The forum tab on the main screen is empty: it never shows the forum sections. It should list all sections or the user's favourite sections, and offer a search bar for posts. Pressing back while the search bar is open should close it rather than leave the app.

At present MainActivity leaves the "[forum]" slots in onCreate and onActivityResult empty, so forumRoot inside the pager gets no content and no behaviour. The forum page logic (the section list, the all/favourites type menu, search with SearchActivity) can live in its own class, ForumHomePage. MainActivity then only needs a field for it, creates it in onCreate, calls initViews with this and forumRoot, and starts loadForumList. That keeps the activity thin, like the other tab slots it leaves room for.

Two results have to come back through the activity. The page launches other activities. For example, SearchActivity sets RESULT_OK so the search bar can fold up when it returns, and a favourites login may be cancelled. So onActivityResult forwards to handleActivityResult. Back is the other case. SearchKeyListener only catches the key while the search field has focus, so onBackPressed should check isSearchMode, call closeSearch when it is true, and otherwise fall through to super. A test should confirm that back closes an open search first and exits normally when search is closed.